The membership pass on the detail screen puts the membership SKU from the config where the member's first name belongs, so members see a product code instead of their name. The pass should greet the member by their actual first name.

Today GarveToDetailViewModel builds PassInfo from memberDetails, memberStatus and membershipConfig. It fills userFirstName with membershipConfig.membershipSku, which is a config value and has nothing to do with the user. memberId, totalPoints and currentLevel are filled correctly. The lite-membership handling, which nulls the points and the level, is not the problem. The first name does not live in any of the membership sources this method reads, so I take it from the user module. UserServiceLocator.userRepo.firstName() is the existing accessor for it, and I add the import. I don't invent a new name field on MemberDetails or on the config.

I still need to check whether firstName() can return null or empty for users who haven't filled in a profile, and whether PassInfo.userFirstName accepts that. I also need to check that calling the locator from this ViewModel fits how the module's dependencies are wired. A test should build PassInfo with a known repo first name and assert that it comes through. It should also assert that the SKU no longer appears in that field.